Printing from the viewer still goes through the generic print manager of the shared simulation module. That manager knows nothing about viewer-specific needs. The viewer should print through its own print handling so that printed output fits the viewer, while printing is started the same way as before.

Today the print branch in SimViewerWorker clears the selection through SimSelectionManager. It then constructs a SimPrintManager from the basics GUI package and passes it SimV.getFrame().getGc(). Any exception is caught and its stack trace printed. The generic class lives in the shared module, so changing it to suit the viewer would affect every other module that uses it. I would rather give the viewer its own print manager, SimViewerPrintManager, which probably lives in the viewer's own package or beside the worker. I still need to check where it goes and whether it reuses or extends the generic one.

The call site stays the same apart from the class name. It still builds the manager from the frame's gc, the try/catch is unchanged, and the selection is still cleared first. The now-unused SimPrintManager import goes away. A test should check that the print command constructs the viewer-specific manager with the frame's gc. It should also check that a failure inside the manager is caught and does not break the worker.